In the host's live stream screen, the host is missing several things that viewers already get. Gifts sent by viewers are not animated or counted for the stream summary. Viewer likes do not show up as pulses or duel hearts. There is no per-viewer like breakdown in the stats panel. Lucky-gift wins do not appear. The host should see gift animations and stickers, like pulses with names, a ranked like overview, and lucky-gift wins, so they can react to their audience during the stream.

The host screen already holds the state these features need. It has activeGiftOverlay and activePlatformSticker, a StickerExpiryJob that runs when the sticker id changes, streamGiftCount, battleState, and a stats LazyColumn built from HostStreamStatsItem. What it lacks is anything that collects session.signaling.giftReceived or likePulseEvents and feeds that state. So the overlay slots probably stay empty for the host. The watch side feeds its overlay through a small composable built around GiftAnimationGate. For the host I want the same shape in HostGeschenkAnimation. It collects giftReceived through HostStreamGiftCollector, which counts into streamGiftCount, speaks through StreamTtsService and passes the gift to the gate. When the sticker clears, it calls gate.onMajorDone, so the next large gift gets the slot.

For likes I collect the pulses once in rememberHostLikes and pass the resulting HostLikes holder to two places. One is the stats list, through hostLikeUebersicht, placed before the stats item and sorted by count with the most likes first. The other is HostLikesEbene over the video. One shared holder keeps the overview and the pulses in sync, and it avoids a second collector. rememberHostLikes takes battleState so duel hearts appear only during a battle. HostLikesEbene gets verborgen = imPip, so the overlay stays hidden in picture-in-picture. The host screen has no visitor list, so the overview shows the sender name instead. HostGluecksGewinn goes next to the duel result in the centre box.

Edge cases: stickers that arrive back to back, and TTS that must be released on dispose. Tests should check that streamGiftCount increases once per gift and that onMajorDone runs only after the sticker clears. They should also check that the like overview orders contributors by count.